The Kullback–Leibler distance between two discretized distributions is too large whenever the second distribution has mass in cells where the first has none. Those cells should contribute nothing, so that, for example, KL(p||q) comes out as ln 2 when half of q's mass lies outside p's support.

In kullbackLeiblerDistance, each cell with a nonzero p1 adds p1·ln(p1/p2), with a zero p2 replaced by 1e-9 so the logarithm stays finite. The else branch, however, handles cells where p1 is zero and p2 is not by adding p2·ln(p2/1e-9). That is the reverse KL term. By the definition of KL(p||q), a zero p1 contributes 0·log(…) = 0. The extra branch inflates the result and breaks the asymmetry the measure should have. I drop that branch and leave the p1 ≠ 0 path as it is, including the 1e-9 substitution. I also rewrite the comment so it only claims that a zero p2 is replaced, since a zero p1 adds nothing.

The checksum accumulation and the NaN reporting stay unchanged. A test should build two distributions on a small grid, one with mass on only half its cells and one uniform, and check that the result is ln 2 within a small tolerance.